The feed question binding class, along with several sibling binding implementations, refers to binding types that are not the standard AndroidX data binding ones. Its includes field is typed as `ViewDataBinding.j`, and the constructors take a `BindingComponent` imported from an unclear `unnamed` package. These bindings should compile against and work with the real `androidx.databinding` library, like any other data-bound layout.

FeedQuestionBindingImpl extends FeedQuestionBinding. It declares `sIncludes` as `ViewDataBinding.j`, which is an unclear nested name. Both constructors take `unnamed.BindingComponent`. These do not match the types that `ViewDataBinding.mapBindings` and the parent constructor probably expect, which are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I retype the field to `ViewDataBinding.IncludedLayouts` and swap the import for `DataBindingComponent`. I leave the field null as it is now. I keep the slot count of 20 and the argument order passed to super as they are, because only the types are wrong.

The same mismatch appears in the sibling implementations: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. Each uses some variant of `unnamed.BindingBase` with `LayoutIncludes` or `IncludedLayouts`. I fix them in the same pass so nothing is left referring to the `unnamed` package. I also need to check that callers of these constructors, such as the generated mapper or inflate helpers, pass `DataBindingComponent`. The `ViewDataBinding` import for FeedQuestionBindingImpl probably already exists, because the field already qualifies through it; that still needs a look. A test should inflate the feed question layout through the binding. It should confirm that `mapBindings` fills all 20 slots and that, for example, cvFeedQuestion and ivQnaLike land in the right fields.